In the error handler, the local names in the block that strips the error key off a validation message are misleading. The array is called `errors` even though it holds pieces of a single message. The result is called `required`, which says nothing about what it holds. Readers should be able to see at a glance what the block produces, with its behaviour left exactly as it is.

Today the block splits `message` on the first colon into at most two pieces. It blanks the first piece, joins the pieces back into a string, and adds that string to `this.exceptions`. The comment above it already explains the intent: "cvc-elt.1: Cannot find element 'x'." becomes " Cannot find element 'x'.", with the leading space kept. The names fight that explanation. `errors` suggests several distinct errors, and `required` suggests a mandatory field rather than the message with its key dropped. I'll rename them to `parts` and `withoutKey`, which mirror the comment's wording.

This is purely a rename inside one method, so I'll leave the logic alone. The split limit, the blanking, the concatenation loop and the leading space all stay. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one exists, should pin the unchanged output: the example input still yields " Cannot find element 'x'.", and a message with no colon still comes through as an empty string.